The callbacks in DevicePresenter cast `view` to `DeviceView?` before calling it, even though the presenter is declared as `BasePresenter<DeviceView>`. The cast is noise. It makes readers wonder whether `view` has some other type, and it may raise a redundant-cast warning. I'd like these call sites cleaned up to use `view` directly, with no change in behaviour. That covers nozzle and hot-bed temperature results, device detail, device cache, and device and speed configuration. Every view method should still receive the same arguments, and only when a view is attached.

Each network callback in this presenter checks `view != null` and then calls `(view as DeviceView?)!!` on a method of the view. That covers `showTemperature`, `showHotBedTemperature`, `showDeviceDetail`, `showDeviceCache`, `deviceConfiguration` and `speedConfiguration`. Because the class extends `BasePresenter<DeviceView>`, `view` is probably already typed as `DeviceView?` through the generic parameter. If so, the cast adds nothing. I should confirm in the base class that `view` really is declared with the type parameter and not as a broader base view type. The cast only makes sense if it is the broader type, and dropping it would then fail to compile.

Assuming the generic typing holds, I'll replace `(view as DeviceView?)!!` with `view!!` at each of these sites. I'm keeping the surrounding `if (view != null)` guard and the `!!` unchanged. `view` is probably a mutable property or a getter, so Kotlin won't smart-cast it after the null check. Using `view?.` or a local `val` would be tidier and would also close the small window between the check and the call. That is a separate change to how the view is accessed, so I'm staying with the minimal cleanup that keeps each call site behaving exactly as it does now.

Behaviour has to stay identical. The temperature callbacks still echo the requested `temperature` with `true` on success and `false` on any failure, including a null response. The detail request still has no error path to the view. The cache callback still saves with `MmkvUtils.saveDeviceCache(bean)` before it checks the view. The two configuration callbacks still forward the `DeviceConfigurationBean` unchanged. Only the expression used to reach the view changes, and the arguments stay the same.

No other file needs to change. For tests, a presenter test with a mocked `DeviceView` should confirm a few things. A successful nozzle setter calls `showTemperature(true, value)` and a failure calls `showTemperature(false, value)`, and the hot-bed setter behaves the same way. The detail, cache and configuration callbacks each forward their bean once. After the view is detached, none of these methods is called. Beyond that, a clean compile is the main check that the cast was redundant.